The task page's web content cannot ask the app to share a link. When the page calls share with a title and URL, the app should open the system share chooser and report success. If the URL is missing, it should report failure. This lets task pages offer invite sharing.

Right now the web view helper registers handlers such as taskClick, openUrl, setStorage, gameOver and openMiniProgram, but none for share. A page that calls share gets no result. I am registering a share handler next to setStorage. The bridge handlers refer to the share module as ShareUntil.h, so that object needs an `h` field pointing at itself for the handler to reach it. I also plan to observe the view model's getShareQrcode result with the web view, so share-related results can flow back to the page. I still need to check what that observer does exactly.

The handler should return "1" when it gets a usable title and URL and starts a chooser intent. It should return "0" when the URL is missing rather than launching an empty share. In TaskFragmentTest I check three things. A full payload returns "1". The application's next started activity has action ACTION_CHOOSER, read through Robolectric's shadow of the application. A payload with only a title returns "0".